The photo upload paths in the sync worker and the sync service decide success by checking whether the cloud storage upload returns the bare number 0. That meaning is hidden. The success check should read clearly and stay tied to what the storage interface defines as a successful upload, so the two callers cannot drift apart.

In SyncCaseWorker, the photo loop calls cloudStorageInterface.putObject(key, file) and compares the result with 0. Only when they match is the photo added to photosSuccessfullyUploaded, though the progress message is updated in the other branch too. SyncCaseService does the same thing with cloudStorage.putObject(cloudPath, photoFile) before adding the photo to uploadedPhotos. Both places depend on a magic number. If the interface's success code ever changes, or a reader guesses what 0 means, the check breaks without anyone noticing.

I'll compare both callers with a named success status, CloudStorageInterface.STATUS_UPLOAD_SUCCESS. It has to be defined on the interface, and its value must stay equal to what the implementations return now, probably 0, so that behaviour does not change. I still need to check the implementations' return values. Any other non-success return should keep going to the else branches as it does today. A test should mock putObject to return the success status and confirm the photo is counted as uploaded, and also return some other value and confirm it is not.